When the BMI calculator cannot reach the server, for example with no network, the loading dialog that appears after tapping the calculate button never goes away and nothing tells the user what happened. The screen looks stuck. In the same way, when the server answers with something that is not JSON, such as an HTML error page, the caller hears nothing at all. Requests should always end visibly. On a failed calculation the dialog should close and a toast "请求失败，请稍后重试" should appear. A body that is not JSON should count as an error and carry the HTTP status.

In CalculatorActivity, the JsonCallback passed to HttpClient.companion.getJson has an empty onError. A failed request therefore leaves the LoadingDialog that the click opened still showing, and no toast appears. HttpClient has a second hole. It parses the body with new JSONObject(content) inside a try, and on JSONException it only prints the stack trace. Neither onSuccess nor onError runs, so a caller waiting on the callback waits forever. The existing comment says exactly this.

In the activity, onError will dismiss LoadingDialog.dialog and show the toast. Both calls go inside runOnUiThread, because the callback probably arrives on the HTTP client's worker thread and both calls touch views. In HttpClient, the JSONException catch will call callBack.onError(response.code(), e) after printing the trace, and I'll update the comment to match. I could have special-cased non-2xx responses before parsing. But an unparseable body is an error whatever the status, and the existing catch is the one place that already sees that case, so it is the smaller change. One edge case: the same catch also wraps callBack.onSuccess. A JSONException thrown from inside a caller's onSuccess will now also reach onError, after onSuccess has already partly run. Callers probably tolerate that, but it's worth a look at each JsonCallback, since some may now get both calls. The catch passes response.code() whatever it is. A 200 with a malformed body reaches onError with 200, so callers shouldn't assume the code means failure.

I'll add two tests. The first makes the calculator work offline. It picks a height and a weight, then installs a ProxySelector that sends every connection to a local port where nothing listens. It gets that port by opening a ServerSocket and closing it right away. The test clicks calculator_bt, waits for the latest toast to read "请求失败，请稍后重试", restores the system selector in a finally block, and asserts that LoadingDialog.dialog is no longer showing. That pins both the dismissal and the message.

The second calls HttpClient.companion.getJson directly on a path the stub server doesn't serve. The stub server answers that path with an HTML error page. The test records -1 if onSuccess runs, or the status if onError runs. It waits until the status changes, then expects 404. That proves the non-JSON body now reaches onError and carries the real HTTP status, not a made-up code.